Each screen test class carries its own copy of the same scaffolding. There is a parent fragment whose view is a single frame that child pages go into. There is a loop that pumps the main looper until a condition holds. Some classes also have a helper that lays out a RecyclerView. The copies have drifted apart: the wait in the home pages test sleeps and asserts, while the user and official tests spin for up to ten seconds without asserting anything. The home pages test should use the one shared set of test host helpers instead of keeping its own, so that every screen test waits and hosts in the same way.

In the home pages test, a nested Card fragment builds a FrameLayout whose id comes from View.generateViewId(), exposed as Card.PAGE. The show helper adds a Card to android.R.id.content. It then adds the page as a child fragment into Card.PAGE, so the page runs with a parent fragment the way it does under the real card or home screen. A static waitFor polls a BooleanSupplier up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the helper asserts the condition at the end. It is used after the view model refresh in setUp, for the next-match status row, for the stored MatchPresence, and for the favourites bar child count.

The user and official screen tests each hold near-identical copies. Each has a TabHost fragment whose frame carries R.id.pager, an until loop, and a laidOut helper. Those copies are moving into the shared ScreenHost in the testing package as ScreenHost.TabHost, ScreenHost.waitUntil and ScreenHost.laidOut. The navigation activity test switches to ScreenHost.waitUntil as well. The home pages test is the remaining class with its own host and its own wait, so it should move too.

For the host I reuse ScreenHost.TabHost and drop Card. The pages only need a parent fragment with a container to sit in. They do not care whether the container id is generated or R.id.pager, so show now adds the page into R.id.pager. I keep the comment explaining that this fragment stands for the card or home screen, because the reason for nesting is not obvious. I could leave Card in place and only swap the wait, but then the Card/TabHost duplication stays. A generated id has no advantage here.

For the wait, every call site becomes ScreenHost.waitUntil. One difference needs care. The old waitFor ended with assertTrue, while the until loops in the other tests did not assert. In setUp the wait is followed by loaded.assertComplete(), and the MatchPresence wait is followed by reading the stored object, so those would still fail clearly. The statusRow GONE check and the favourites count of 2 depend on the wait alone. If the shared waitUntil does not assert at its end, those tests could pass without checking anything. Whether it asserts still needs a look. If it does not, these spots need their own assertion after the wait. The timing changes as well, from a 500 × 10 ms sleep loop to whatever bound the shared helper uses. Fragment and view-model work finishes on the looper, so the exact bound should not matter.

This tidies the imports. Bundle, LayoutInflater, FrameLayout and BooleanSupplier are no longer used. ViewGroup is still needed for the favourites cast, and Looper and shadowOf are still needed for the idle call in show. assertTrue is probably still used elsewhere in the class, which needs checking before touching it. setUp still declares throws InterruptedException and so do some tests. That is harmless even if waitUntil no longer throws it.

The test behaviour itself should not change. The next-match page should still render "Example H2" and keep its status buttons hidden for the seed user. Tapping reserve should still store MATCH-2 / TEAM-1. The favourites bar should still show two entries, "Rivals H1" and "HC Rivals". Running the class with the shared host should confirm that the pages do not depend on the old generated container id.